On the account verification screen, pressing backspace in an empty PIN box does nothing, so the user has to tap the previous box by hand to fix a digit. Backspace in an empty box should clear the box before it and move the focus there. Typing, clearing and focus reporting should keep working as they do now. The single PIN box should also be reusable on its own, and its restart lambda has to build against the real Compose runtime and the note screen's current state type.

Today common.BindingAdapters draws each PIN box as an inline OutlinedTextField. It sends OnEnterNumber for a typed or cleared digit and OnChangeFieldFocused when a box gains focus, but it never listens for key events. I am moving the box into its own composable, bindings.BindingAdapters.pinField, which adds an onKeyEvent check for Backspace while the box's number is null. The row passes a back handler that sends OnEnterNumber(null, index - 1) only when index is above 0, so the first box does nothing on backspace. The focus and digit callbacks become DiscoveryListItemCallback kinds 0 and 1. Since pinField is a restartable group, its restart scope rebuilds itself through PinScreenLambda kind 0.

That puts PinScreenLambda in real use, so its types have to line up. It imports runtime.Composer, but it must use androidx.compose.runtime.Composer, the Composer that the restart scope actually passes in. The note-screen constructor and its kind 1 cast use notes.UiState, and they should take app.calendar.notes.TopBarUiState instead. The onFocusChanged field is typed FunctionBase, which is narrower than what pinField passes (a (Boolean) -> Unit). I am widening it to Object, like the other loosely typed fields, rather than constraining the callers. The kind 0 constructor and its invoke branch probably still need a look, to check the argument order against pinField's call.

A test should pin down several behaviours. Backspace in an empty box at index i > 0 sends OnEnterNumber(null, i - 1). Backspace in an empty box 0 sends nothing, and in a filled box it only clears that box. Typing over a filled box keeps the last digit typed. Clearing a box sends null.